Several screens built on the shared base fragment do not compile. These include the outage, electric vehicle and address screens, the transfer review and its submitted-request page, the usage history tab, the new-message screen and the start-service review. They override lifecycle and event hooks that the base class does not declare, and they call toolbar shortcuts under names it does not offer. The start-service review also reads a customer-verification flag from the base class that does not exist. The base class should provide all of these. Screens that do not react should see no change in behaviour.

Today BaseFragment2 offers onAccountChanged as its main overridable hook. For toolbars it has buildPageToolbar(title, icons), which adds the back icon and a centred title, and buildCenterToolbar. Its companion object holds only _logger_enabled. The screens that fail to compile were written against a richer base. They mark methods with override and use names such as onHidden, onResumeContent, onRetry, onSubmit, onClustersChanged, onResume2, toolbarData and onViewDestroyed. They also call createToolbarData(title), createToolbar(title) or a one-argument buildPageToolbar(title). The new RequestSubmitFragment, for example, calls buildPageToolbar with only a title. Every one of these is a compile error against the current class.

The least disruptive fix is to declare each hook as an open function with an empty body. Subclasses that override it keep their behaviour, and all others stay exactly as they are. I do not make them abstract, because that would force every existing fragment to implement eighteen methods it does not care about. Making them abstract would also turn each hook into a requirement when it should be an opt-in.

The toolbar names all delegate to buildPageToolbar(title, ArrayList()), so createToolbarData, createToolbar and the one-argument overload build the same toolbar. The protected toolbar(title) delegates to buildCenterToolbar(title) instead. That probably relies on the remaining parameters of buildCenterToolbar having defaults, which I still need to confirm. For the verification flag I put sEnabled in the companion object as a @JvmField, so Java callers can read it as a static field. I add isAdditionalInfoRequired as a property whose getter and setter go straight through to sEnabled. That gives one storage location with two names, and the two can never disagree. The sibling BaseActivity gets matching additions, such as createToolbarData and onNavigateBack, so the messaging host compiles too.

Only one of the new hooks is actually invoked, and that is onViewDestroyed. I wire it by overriding onDestroyView, calling super first and then the hook. A subclass that already overrides onDestroyView and calls super will still reach the hook. One that skips super would lose it, but it would already be breaking the Fragment contract. I also need to check the subclasses for name clashes. A fragment that already declares onBackPressed, onSubmit or toolbarData without the override modifier will now fail with a "hides member" error, and so will one whose return type differs. Those subclasses have to be updated to match. All the other hooks stay uncalled by the base. Some of their comments say so, so nobody assumes the framework drives those.

A test should cover four things. First, the default hooks leave a plain subclass's state untouched. Second, onViewDestroyed runs exactly once when the view is destroyed. Third, createToolbarData, createToolbar and buildPageToolbar(title) each give the same result as buildPageToolbar(title, emptyList). Fourth, writing isAdditionalInfoRequired changes sEnabled and the reverse. Because the flag is static, the test must reset it afterwards.